The hand-written view binding classes in app.ui.binding, TranscribeBinding among them, can only bind a view that is already inflated. Every caller has to inflate the right layout itself before calling bind. Each binding should be able to inflate its own layout, with or without a parent, the way generated view bindings do.

TranscribeBinding today has only bind, which takes a root View, finds the children, and finally casts the root to RelativeLayout. Its class comment says there is no inflate method, so every caller must know to inflate activity_aifs_submit and pass the root in. That duplicates the layout choice across call sites and makes a wrong layout easy to pass. I will add the two standard inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates activity_aifs_submit against the parent with attachToParent forced to false, adds the view to the parent only when asked, and then calls bind. I keep the attach step manual rather than letting the inflater do it, so that bind always receives the layout root itself and not the parent. This matches the generated-binding convention.

The same pattern goes into the sibling bindings, each with its own layout id. The class comment needs rewording to describe inflate. One edge case: passing attachToParent true with a null parent throws, because there is no check. Tests should confirm that inflate returns a binding whose getRoot is the RelativeLayout, that the root is added to the parent only when attachToParent is true, and that the parent is otherwise left untouched.